Several drawing and text helpers in ShopCanvas are hard to read. Image flips and rotations are passed as bare numbers (1, 2, 3), so a reader has to know MIDP's transform codes to tell which corner or arrow is mirrored and which is rotated. Some methods also carry meaningless local names and locals that are never used or only hold a constant. I want these helpers to say what they mean: transforms named by their standard meaning, and variables named for their role. Nothing on screen and no behaviour should change, since this is purely about making the shop drawing code maintainable.

Every call to Screen.drawRegion in this class passes its transform as a literal. The comment on Screen.drawRegion says 1, 2 and 3 are MIDP's mirror rotated 180, mirror, and rotate 180, and the method hands the value straight to Graphics.drawRegion. So the literals are already the standard Sprite transform codes: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180. Replacing each literal with the matching Sprite constant keeps the value passed exactly the same, and it makes places like drawCornerPanel self-explanatory: the corner image is drawn plain, then flipped vertically, mirrored and rotated into the other three corners.

I could add my own named constants on Screen, but the Sprite class already defines these under names any MIDP developer recognises, and Graphics.drawRegion is specified in terms of them. Importing javax.microedition.lcdui.game.Sprite into this file is the only extra dependency. The comment on Screen.drawRegion should then say the transform is one of Sprite's TRANS_ values, rather than listing numeric meanings that callers no longer write. The comment in drawSlotCard that mentions "transform 2" needs rewording too, to say the right end is mirrored.

Beyond transforms, several methods have dead or noise locals. remapIngredients declares i1 and i2 and never uses them, and holds 0 in i6 only to pass it to ItemUtil.findIndex; I will drop the unused ones and pass 0 directly. drawBeveledFrame and drawCornerPanel store each colour in a local used once, and drawSlotCard has an unused i3 and a local for its fill colour; inlining those colour values into setColor changes nothing. The remaining locals get names for what they hold: in remapIngredients the loop index becomes id, the count pairCount, the starting column firstColumn and the looked-up value ingredient; in drawWrappedText and findLineBreak the parameters and counters become text, font, maxWidth, width, lineY, lines, end and line.

drawWrappedText needs care. It keeps two copies of y, one fixed and one advancing, and compares the advancing one against the fixed one before drawing. Since the parameter y itself is never reassigned, I can drop the fixed copy and compare lineY against y directly; the comparison is identical. The final line after the loop is still drawn under the same bounds check and still counted, so the returned line count is unchanged. findLineBreak keeps its exact logic: a newline returns the index after it, overflow returns the index of the overflowing character, and a full fit returns 0.

The conditions in remapIngredients also stay as they are: entries with a value at column 0 from 420 up to but not including 500, or above 700, are remapped, and those strictly between 700 and 800 read their count from column 3 and start at column 6, the others reading column 2 and starting at column 3. I am only renaming, not reshaping those ranges.

To pin this down, a test should render the shop frame, the slot cards in all three styles, the corner panel and the quantity arrows and compare them with the current output; any mismatch means a transform constant was mapped wrongly. For the text helpers, checking findLineBreak indices and drawWrappedText line counts on strings with embedded newlines, exact-fit widths and overflow would confirm the renaming left them intact.